In cloud disk search, a new search keeps the scroll position of the previous one. If I search for something broad, scroll down through the results and then search again, the new results appear already scrolled part-way down. The first matches are hidden above the top of the list, so it can look as if they are missing. Each new search should list its results starting from the first entry. A test should cover this: a long result list, a scroll, then a second search that must show its first entry at the top.

The search screen calls into the cloud list fragment's `search(String keyword)`. Today that method stores the keyword and calls `applyFilter()`, which refilters the entries the list already holds. Nothing touches the RecyclerView's scroll position. The layout manager keeps whatever offset the user scrolled to, so the new, shorter list is shown from about that same row onward. It only starts at zero when the new list is too short to scroll at all, and that is why the bug hides with small result sets like the three-entry search the existing tests use.

The smallest fix is to call `recyclerView.scrollToPosition(0)` right after `applyFilter()` in `search`. I could reset scrolling inside `applyFilter()` instead, but that method is probably also used for refreshes of the current search. Resetting there would throw away the user's place whenever the list updates without a new query. Tying the reset to `search` keeps it to the moment a new keyword is set. Rebuilding the adapter would also reset the position, but that is heavier and could lose other state. Calling `scrollToPosition` after the data changes is fine, because the layout manager applies it on the next layout pass.

For the test, I need far more results than fit on screen. I add thirty folders named "Folder 00" to "Folder 29" next to the existing files, giving 33 entries. The existing `openSearch` helper waits for exactly three results, so I add an overload that takes the expected count and have the old one delegate with 3. The test searches "e", which matches the folders and the lecture entries, and scrolls the RecyclerView several times. It checks that the first visible child's adapter position is above 0, so the scroll really took effect. Then it searches "Folder" and asserts 30 results with the first visible child at position 0.